The collection helpers in CollectionUtils, and similar code in other classes, call streams and forEach through static helpers from the j$ packages (Collection$_EL.stream, Iterable$_EL.forEach, DesugarArrays.stream, j$.util.stream.Collectors) instead of the standard Java APIs. This is hard to read, ties the code to an unusual backport library, and mixes two incompatible Stream and Collectors types in one codebase. I want these utilities to use the plain java.util and java.util.stream APIs directly. Filtering, first-match lookup, sorting by kind and key copying must behave exactly as they do today.

Right now CollectionUtils opens every stream through static bridges. filterList, findFirstMatch and sortByKind call Collection$_EL.stream(list). findFirstInArray uses DesugarArrays.stream. copyToList runs Iterable$_EL.forEach with a ListAdder. The Stream and Collectors types come from j$.util.stream, not java.util.stream. These bridges only forward to the same default methods that Collection, Iterable and Arrays already provide. So the fix is to call source.stream(), items.forEach(...) and Arrays.stream(array) directly, and to import java.util.stream.Collectors, IntStream and Stream. I considered keeping a thin local wrapper, but that would just recreate the indirection. The direct calls say exactly what happens.

The types have to change together. findFirstOf takes a Stream parameter. If I switch the callers to List.stream() but leave the import on j$.util.stream.Stream, the code won't compile. So all the j$ imports in this file go at once, and the same applies in ScheduleLoadTask, QisTemplateArticleActivity, MediaUploadQueue, ConversationAdapter and other classes that use these helpers. A java.util.Arrays import already exists further down. Adding it again in the new import block is a duplicate identical import, which Java allows. It may still be worth tidying up.

Behaviour should be the same. A null list still throws a NullPointerException, as it did through the bridge. findFirstOf still returns null through orElse(null) when nothing matches. Collectors.toList() keeps encounter order. sorted() with compareByKind stays a stable sort. Whether the project's language level and minimum platform support these default methods without the backport needs a check in the build configuration.

Tests should pin down four things. filterList keeps order and drops items that don't match. findFirstMatch and findFirstInArray return null for no match and for empty inputs. sortByKind orders TreatmentItems the same way as before. copyToList still collects each item's key.